The cart's item-adapter class goes by several names across listener classes. Some call it CartItemBinder, some use a lower-case cartAdapter.cartGroupAdapter.cartItemAdapter path, and one uses CartListAdapter.CartViewHolder.CartItemAdapter. The page-binding methods are also named inconsistently. The listeners should all refer to one item adapter under one consistent name, so the cart code is easier to follow and stays consistent.

This load-more listener keeps a holder typed as FragmentCart.CartAdapter.CartGroupAdapter.CartItemBinder. It stores the list, recycler and views it was built with. On click it works out canEdit before advancing the position. When canEdit is true it calls holder.bindOptionPage with the captured recycler, priceView, totalView and the rest. Other listeners point at the same item adapter under other names. CartItemDecrementListener and CartRowClickListener use the lower-case nested path, and CartDialogDismissListener goes through CartListAdapter.CartViewHolder. I am settling on FragmentCart.CartAdapter.CartGroupAdapter.CartItemAdapter, because it matches the outer CartAdapter and CartGroupAdapter naming.

The rename alone is not enough, since the binding method is renamed too. bindOptionPage becomes bindComboPage. CartItemDecrementListener needs the same call change. CartStepClickListener's bindProductPage becomes bindMealPage, and DismissDialogClickListener now reads confirmDialog. In this file I only change the field, the local, the constructor parameter type and the single call. The argument order and the canEdit logic stay as they are. Any other place that still names the old types needs a look. A compile of the whole module should confirm it. A test could click load-more and check that the page is rebound exactly while canEdit holds, including the step that reaches groupPosition2.